The dialog activity that handles launcher-service actions has several spots that are harder to read than they need to be. In the "add current app" branch, the label variable is named with a leading underscore. The Google Play branch copies the package name into an extra local that adds nothing. The app-info branch uses a variable called packageName that actually holds a "package:" URI string. The recent-usage lookup subtracts a bare millisecond literal for its one-day window. I'd like these cleaned up so names say what they hold and the time window reads clearly, with no change in behaviour.

Right now the "add running app" flow starts with a String called _label set to "No App Name". It overwrites that with resolve.loadLabel(pm) when a ResolveInfo matches the foreground package, and later puts it into the success Toast. The underscore prefix doesn't follow the camelCase used elsewhere, and the name gives no hint that it is the app's display label. I'll rename it to appLabel in all three places it appears: the declaration, the assignment in the loop, and the Toast text. The resulting message stays the same.

In the googlePlayIndex branch, final String appPackageName = packagename is a pure alias. Nothing in that branch reassigns or captures it in a way that would require a separate final copy, so building the market URL straight from packagename is simpler and gives the same string. In the appInfoIndex branch the local packageName holds "package:" + packagename. That value is a URI, not a package name. It is also easy to confuse with the packageName used in the earlier branch and with the packagename field. Renaming it to packageUri removes that confusion, and the existing comment about ACTION_APPLICATION_DETAILS_SETTINGS expecting a "package:" URI now matches the variable. I'm keeping these as renames instead of merging everything into one inline expression, so that each intent's data source stays visible.

In loadRecentComponents, beginTime is endTime - 86400000, and a comment explains it as 24 × 60 × 60 × 1000. DateUtils.DAY_IN_MILLIS is the same value, so using it makes the comment unnecessary and rules out a miscounted digit. That needs an import of android.text.format.DateUtils. I'm not writing my own constant because the framework one already exists and its name says what it is. The window passed to the UsageStatsManager query stays exactly one day.

Nothing outside this file should need touching. The renamed identifiers are method locals, and DAY_IN_MILLIS equals the old literal. For testing, the behaviour to pin down is that the Play intent's data is "market://details?id=" followed by the package. The app-info intent's data should be "package:" followed by the package. The add-app Toast should still show the resolved label, falling back to "No App Name". The usage query's begin time should stay exactly one day before its end time. These can be checked with a quick run or a Robolectric-style check on the outgoing intents.